Every findViewById result in the activities and adapters is wrapped in an explicit cast such as (ProgressBar) or (RecyclerView). These casts are redundant with the current SDK, and the IDE and lint flag them. The view lookups should read cleanly without them, with no change in behaviour.

In MoreAppsActivity, onCreate casts findViewById results to ProgressBar and RecyclerView, and initToolBar casts to Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern runs through the other activities (MapListActivity, SplashActivity, GuideActivity, InfoActivity, HouseAdsActivity) and the ViewHolder constructors in RvAdapter, RvAdapter2, MoreAppsAdapter and ListAdapter, so I will clean them all together.

I am dropping the casts rather than suppressing the warning, because the target types already make the intent clear. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, now from an implicit cast. The one spot that needs care is a result used directly in an expression with no typed target. There the cast has to stay. For example, MapListActivity keeps ((TextView) toolbar.findViewById(...)).setText. No new test is needed. Building cleanly, and the screens still inflating and binding their views, is enough to confirm it.